The state wrapper over kotlinx's MutableStateFlow is untyped: its value and setValue work with Any?. Callers such as the launcher's system and user app lists therefore lose their element type. They should hold and publish typed values, e.g. lists of AppEntry, with checking done at compile time.

MutableFlow today wraps a MutableStateFlow built from an Any? initial value. It exposes value as Any? and setValue(expected, newValue) with both arguments Any?. A null expected assigns the value outright. Otherwise it calls compareAndSet. The app loader declares its two app-list states through a different type and calls updateState. I want those states to be MutableFlow<List<AppEntry>> and to call setValue, so the wrapper itself has to carry a type parameter. Making the class generic in T gives a StateFlow<T> and a value of type T, and setValue's newValue becomes T.

I keep expected as Any? and not T, because null still means "set unconditionally" even when T is non-null, like List<AppEntry>. That forces an unchecked cast to T before compareAndSet, which I suppress. A mismatched expected simply fails the equality check. GridItemKey takes MutableFlow<*> and should still read flow. A test should pin down that setValue(null, x) replaces the value, and that a compareAndSet with a stale expected leaves the value unchanged.